When a stored rewarded ad fails to show, for example because it was already shown once, the app keeps that spent ad in MainActivity.rewardedAdloaded. Every later "watch ad" tap tries the same dead ad and never gets a fresh one. A failed show should spend the ad just as a successful one does, so the app drops it and requests a new one. The tests should check this.

Today every onAdFailedToShowFullScreenContent handler only carries on with the user's action. The shared RewardAdCallback, TryStyle, EditActivity and ProImageAdapterNativeAdView all do this, through the TryStyle intent, saveImage, hiding the watermark or continueStyle. None of them touches MainActivity.rewardedAdloaded, so the spent ad stays stored. I'll add the same step to each handler: when MainActivity.mainActivity is not null, set rewardedAdloaded to null and call loadAndStoreTheRewardAd(). That mirrors what a successful dismissal probably already does, though I still need to check the dismiss paths. I'll keep the null guard because the handlers can run when MainActivity is gone. In that case there is nothing to reload into, and the user's action should still go ahead. The clearing runs before the existing fallback, so the fallback itself does not change.

For tests, the "stored ad fails to show" cases in TemplateGridTest and EditActivityTest currently call show() on the static field directly. I'll capture that ad in a local `spent` first, then assert with assertNotSame that MainActivity.rewardedAdloaded no longer refers to it once the fallback runs. The TryStyleTest and ResultTest cases already have a `spent` ad, so they get the same assertion after their flows finish.